The search form activity keeps two boolean fields that track whether the begin and end date/time checkboxes are ticked, but they are called `flagFirst` and `flagSecond`. Nothing in those names says which checkbox each belongs to, so anyone reading the checkbox listeners, the colour logic or the reset code has to work out the mapping every time. Give these fields names that plainly say they mirror the begin and end checkboxes, and update the nearby comments to match. The form's behaviour must not change.

The activity has two package-private booleans, `flagFirst` and `flagSecond`. The begin checkbox listener sets `flagFirst` and the end checkbox listener sets `flagSecond`. Unticking a box resets its date and time fields to the "__/__/____" and "__:__" placeholders and clears its flag. Ticking a box sets its flag, and it also recolours the other pair of fields: red if the other flag is already set, black otherwise. Both flags are set to false in the initialisation block that also sets `hour` and `minute` from the calendar. The comments above each listener already say what each flag mirrors. Needing that explanation is the problem: "first" and "second" carry no meaning, and in the cross-checks, where the begin listener reads `flagSecond` and the end listener reads `flagFirst`, it is easy to confuse which box is being tested.

I'm renaming them `beginChecked` and `endChecked`. These names match the existing `beginCheckBox` and `endCheckBox` and the begin/end naming of the date and time fields. They also read naturally inside conditions, such as "if endChecked". I considered dropping the fields and asking `endCheckBox.isChecked()` directly. The code suggests this, since the fields only mirror checkbox state. But the flags are updated in a set order inside the listeners and reset in initialisation, and the two could drift apart, for example if the checkboxes restore their state at a different time than the reset runs. That would be a change in behaviour, so this stays a pure rename.

Every read and write has to move together: the two declarations, the false assignment in each unticked branch, the true assignment in each ticked branch, the two cross-checks that choose red or black, and the two resets in initialisation. The comment above each listener also names its flag, so it needs the new name; otherwise the comments will describe fields that no longer exist. The fields have default (package) access, so another class in the same package could read them. I need to search the project for any outside use of `flagFirst` or `flagSecond` before renaming. I expect there are none, but that needs checking. Any use in `performSearch` or the loader callbacks must be checked the same way.

Since this is only a rename, there are no new edge cases. The rename does not touch the order of statements in the listeners, where each flag is set after the other fields are recoloured, or the placeholder text, and those must stay as they are. I'm not changing the colour rules themselves; that is outside this task.

A test should show that behaviour is unchanged. Ticking begin with end unticked should leave the end fields black. Ticking end while begin is ticked should turn the begin fields red. Unticking either box should restore its placeholders and clear its state. After initialisation, both states should be false. A clean compile after the rename will also show that no stale reference is left in this class.